The singleton accessor for ApplicationBean locks on ESportsAlarmManager's class rather than its own. This means its lazy initialization contends with, and is coupled to, an unrelated class's lock. It should lock on itself. The progress dialog setup also uses confusing local names that suggest the activity's view rather than the dialog's view.

In getInstance, the double-checked initialization synchronizes on ESportsAlarmManager.class. That is probably a copy-over from another singleton. Mutual exclusion for ApplicationBean still holds, but the lock is shared with whatever else locks on that class. That adds needless contention and ties this class to an unrelated one. Synchronizing on ApplicationBean.class is the conventional choice. It keeps the same double-checked structure, so behaviour for callers does not change. I'll leave the null checks and the construction with context as they are. Whether instance is declared volatile, which double-checked locking needs, is something I should still check.

In the dialog method, the locals activityInflate and activityView actually hold the inflater and the inflated dialog_progress_layout used as the dialog's content. Renaming them to inflater and dialogView makes that clear. This is purely a rename, with no behavioural effect.

No other file needs changes. A test could call getInstance concurrently and assert that every call returns the same object.